Holders extending BaseViewHolder2 have no common way to send click events to our trackers. Each holder that wants to report a click has to find the analytics and Amplitude managers itself. The base class should offer both trackers, so any holder can report clicks consistently with little effort.

BaseViewHolder2 already exposes a lazily built Hilt EntryPoint, obtained through EntryPointAccessors from the item view's application context. Every holder that reports a click probably reaches through that entry point itself, or worse, cannot get at the trackers at all. I'll add two protected properties, one for AnalyticsManager and one for AmplitudeManager, each resolved lazily from entryPoint.analyticsManager() and entryPoint.amplitudeManager(). Being lazy, they resolve only the first time a holder actually tracks something and not at bind time. They are also protected rather than public, so adapters can't reach into holders to track.

I still need to check that the EntryPoint interface declares both accessor methods and that Hilt provides both managers. If not, the entry point has to gain them. Subclasses that already declare properties with these names would clash and need a rename. A test should confirm a holder subclass gets the same singleton instances the application graph provides.